The crash message sent to bugly by OnCrashExtMessageNotify stamps the time on a 12-hour clock with no AM/PM marker. So a crash at 15:00 reads as 03:00, the same as an early-morning one. Crash reports need an unambiguous time, and afternoon hours should show as 13–23.

OnCrashExtMessageNotify in MsdkCallback formats the current time with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM, so every afternoon time collides with a morning one. The existing test only checks the shape of the string with \d\d, so it passes either way. The fix is to use HH, the 0–23 field. I don't want to add an "a" marker instead, because that would change the message's format and break the existing regex.

The test has to control the hour the code sees. The method calls new Date() internally and formats in the default zone, so I pick a GMT offset that makes it 15:xx locally right now and set it with TimeZone.setDefault. Then I assert that the hour reads 15 or 16. The 16 covers the hour rolling over between computing the offset and formatting. Offsets above 12 wrap to negative ones so the zone ID stays valid. The default zone has to be restored in a finally block so other tests aren't affected.